The interaction reporter still sends its duration, visibility and count events through the older event-dispatch path. That path uses a callback type whose method produces the event. The rest of the stats code has moved to submitting request-producing tasks on the shared event reporter, so this class is now the odd one out. Its three sends should go through the same task submission as everything else, building exactly the same payloads as today. That keeps reporting consistent, lets the old callback type be retired, and avoids two parallel ways of queuing analytics.

Today sendDuration, sendVisibility and sendCount each call EventReporter.getInstance().dispatchEvent with an anonymous ReportEvent whose createEvent builds a JSONObject. sendDuration and sendCount put one value and sendVisibility puts two, and each returns an AdResponseWrapper from AdEventBuilder seeded with adInfo.getExtraData(). The keys come from decoded byte tables that I leave untouched. The need is only to move these calls onto the shared task submission on EventReporter, which takes a RequestSupplier from core.stats whose method is get, probably because ReportEvent and dispatchEvent are being retired elsewhere.

I am keeping the anonymous inner classes rather than rewriting them as lambdas or adding a helper that takes the JSON body. The bodies differ only in payload, and a like-for-like swap keeps the review small and the behaviour the same. The method signature keeps throws Exception. That matters only if RequestSupplier.get declares it too, which I still need to confirm. If it does not, the override will not compile, and I would have to catch the exception inside. The captured parameters are already final, so capture works unchanged. The imports change to match: ReportEvent goes and RequestSupplier comes in. Other classes that still use dispatchEvent or ReportEvent need a separate look before anything is deleted.

A test should check that each of the three methods sends exactly one task to EventReporter. Calling get on that task should give an AdResponseWrapper whose data holds the same keys and values as before, the duration or count as given and the included flag as passed. The check should also cover how an exception thrown from building the JSON is handled, which ought to match the old path.